The DAO that loads and saves debt cases, debtors and debtor addresses has small bits of clutter: throwaway local variables that are assigned once and used once on the next line. The same pattern shows up in a few UI classes. This is a cleanup with no behaviour change. The goal is to inline these one-shot locals so the data-access methods read more directly and are easier to maintain.

In the list-building loop of DebtDao, each bean gets its debtors by calling getDebtors(debt_id). The result goes into a local debtorBeans, which is only passed to setDebtorBeans. saveAddresses and saveDebtors work the same way. Each turns its id into a string local called debt_id_g, which is used once as the where-arg of db.delete. In saveAddresses the name is also misleading, because the value there is a debtor id, debter_id, not a debt id. I'll pass getDebtors(debt_id) straight to the setter and put String.valueOf(...) inline in the delete arguments. The method calls and the order of side effects stay the same: the old rows are deleted before the loop that re-inserts each bean under the id.

The same tidy-up fits elsewhere. The single-use view and level locals in MeFragment and OrderFragment go. So does a stray new String() in VoiceMessagePlayer, which does nothing. DebtorAdapter can use position directly instead of its copy postion_s. That probably needs Java 8 effective-finality, or a final parameter, since position is captured in the anonymous click listener; I should check this before relying on it.

Nothing functional should move. A regression check would confirm that saving debtors or addresses for an id still clears that id's rows and then stores the new list. It would also confirm that loaded debt beans still carry their debtors.